In the registration dialog, a phone number containing a stray letter, such as "6l2 345 678" typed with an "l" instead of a "1", is accepted because the letter is silently dropped. It should be rejected as invalid. The field should be marked, and the dialog should stay open so the user can fix the typo.

Today LauncherUtils.stripSymbols removes everything that is not a digit. Letters disappear along with the usual spacing and punctuation, so "6l2 345 678" becomes "62345678" before validation and is probably treated as a valid phone number. The existing test only tries "abc", which strips to an empty string and so fails for the wrong reason. It never catches the typo case. I'll narrow stripSymbols so it removes only whitespace, dashes, dots, parentheses and slashes, which are the separators people actually type. Anything else, letters included, stays in the text, and isPhoneNumber can then reject it. Refusing every non-digit outright would be stricter, but it would break ordinary formatted input like "600-123 123".

In RegistroTest I'll replace "abc" with "6l2 345 678" under the +34 code and expect the telefononovalido message. An earlier assertion leaves the phone field with the red border, so I clear its background first. That way the borderojo check proves the new rejection set it. I'll also assert that the dialog is still showing.